The music screen talks to the player service, the download service and its own arguments using hand-typed string keys: broadcast action names, the track-name extra, the download track extra and the "resuming player" flag. Those strings can drift from what the services actually send and read, and nothing warns when they do. A mismatch shows up only as a screen that never leaves loading, a download that gets no track, or a resume that never happens. Every key this screen uses should be the one its counterpart defines, so that both sides always agree.

Right now MusicFragment hardcodes every key it shares with other components. The BroadcastReceiver compares the incoming action against "media_prepared", "track_complete", "to_next", "playback_ended" and "seek_completed", and reads the track name through "track_name". registerPlayerReceivers builds five IntentFilters from the same literals, each in a throwaway local, and registers one playerBroadcastReceiver against all of them. onDownloadClicked puts the current track under "tracks". The static entry point writes "is_resuming_player" into the argument bundle, and onCreateView reads the same literal back.

Every one of these only works while some other class happens to use the identical spelling, and nothing enforces that. MusicService already exposes its actions under PlayerBroadcastActions and the name extra as TRACK_NAME, DownloadService has TARGET_TRACK, and MainActivity has IS_RESUMING_PLAYER. The fragment should refer to those directly. The download key needs the most care. The comment calls the extra "tracks", a plural for a single track, and I can't assume that DownloadService.TARGET_TRACK holds that same string. If it doesn't, downloads are failing today, and switching to the constant fixes them. The action constants need the same check. "seek_completed" is paired with a constant named SEEK_COMPLETE, and its value may differ. If so, switching also changes which broadcast the fragment hears. That is the outcome I want, since the service sends its own constant.

I could move the keys into a shared class of their own. But the owners already define them, and the fragment is only a consumer. Pointing at the owner's constant keeps a single source of truth without touching any other file. The argument bundle is a little different, because the fragment both writes and reads it. Using MainActivity.IS_RESUMING_PLAYER on both sides keeps the pair consistent. It also lines up with however MainActivity uses that key, which I still need to look at. While I'm in registerPlayerReceivers I'll inline the IntentFilter construction. The locals were misnamed as receivers, and they were never reused.

For edge cases, the null or empty action guard stays in front of the comparisons. Calling action.equals with a constant argument behaves the same as before, because action is known to be non-null at that point. The Log.d messages in registerPlayerReceivers still spell out the old literal names. That is harmless, but they become misleading if a constant's value differs, so I'll check whether any of them need updating. The other newInstance path, with MUSIC_TRACKS and TRACK_POSITION, already goes through named keys and doesn't need to change.

No other file has to change, because every constant I reference already exists. I do need to confirm they are accessible from this package, and that MusicService really broadcasts through LocalBroadcastManager using exactly these PlayerBroadcastActions values. I also need to confirm that DownloadService reads TARGET_TRACK as a single track and not an array.

A test should start the fragment and send each PlayerBroadcastActions value through LocalBroadcastManager. It should then check the matching reaction: onMediaPrepared gets the TRACK_NAME extra, TRACK_COMPLETE deactivates the dashboard, TO_NEXT shows loading, PLAYBACK_ENDED reactivates the controller, and SEEK_COMPLETE shows content. A second test should capture the intent from onDownloadClicked and check that the current track sits under DownloadService.TARGET_TRACK. A third should check that creating the fragment in resuming mode puts it straight into the resuming branch.